When I tap a vehicle on the map, its route card opens, but the stop rows show no names. The titles come out blank, so the list of stops in either direction cannot be read. Each row should show the name of its stop. I also want Back to close the card properly, so that a different vehicle can then open its own card.

Today RouteInfoStopItem puts its title inside with(routeScoreboardTimetable) and uses nameStop, which resolves against that timetable. The timetables on the route card are probably built by toRouteStops, and that leaves nameStop empty. So every title renders blank. The real stop name travels in staticTimetableBundle.stopName. I'll read the title from the bundle. I won't fill nameStop inside toRouteStops, because other screens may depend on that field staying empty, and that still needs a look. I'll also correct the comment that gives nameStop as its example of a member that resolves against routeScoreboardTimetable.

Other pieces move with this. The fragment now gets its view model through activityViewModels, so the test can reach the same instance through the activity. MainActivity's Back handler also calls closeBottomSheet when the only back-stack entry is the route card in RouteState. A Robolectric test should pin down several things. The stop names should appear in both directions. Adding the route as a favourite should store it. After Back, the state should be MapState with no polylines. Tapping a tram should then list that tram's own stops.